The flow layout ignores its own padding. Children are placed starting at the top-left corner, and lines only wrap when they would pass the full measured width. So any padding set on the layout is drawn over by content instead of being kept clear. Children set to GONE also still take up room and can cause early wraps or blank gaps. The layout should keep children inside the padded content area, wrap at the content width, and treat gone children as if they were not there.

Right now onMeasure walks every child. It adds each child's measured size plus margins to the running lineWidth and wraps when lineWidth + childView_Width exceeds widthSize. It stores a ChildViewPosition per child in mChildPositions, and onLayout calls layout with those stored coordinates as they are. Padding appears nowhere, so the positions are relative to the view's outer edge and the wrap threshold is the whole spec width. Visibility is never checked either, so a GONE child still adds its width and height to the line.

The fix I want keeps the positions in onMeasure relative to the content area. Padding is applied in two places: onLayout shifts every rectangle by getPaddingLeft() and getPaddingTop(), and the wrap test compares against widthSize minus the left and right padding. This is simpler than putting the padding into every stored coordinate, and it keeps the position logic in onMeasure unchanged. The ChildViewPosition doc needs to say the rectangles are relative to the padded content area. I still need to check whether the final setMeasuredDimension adds the padding to the content width and height under wrap_content. If it does not, the padding gets clipped.

For gone children I just skip them. The catch is that the loop probably closes off the last line when it reaches the last index. If the last child is gone and skipped, that step would be missed. So the skip branch has to fold lineWidth into width and add lineHeight to height when it is the last index. With all children gone, both are probably zero and nothing changes. I also need to check whether mChildPositions is cleared on each measure. If it is not, a child that just went gone would keep its old rectangle and still be laid out. Tests should pin down four things: children are offset by the padding, wrapping happens at the content width, a gone child takes no space, and a trailing gone child still leaves the final line's height counted.